Comments in GameState tell how a field or method came to exist instead of what it is. "Added for GameEventTask", "added for DelayedRoundTask.kt", "added for CallbackDispatcher2" and similar are provenance notes. They go stale and confuse anyone reading the class. The wanted outcome is that GameState's comments describe only the member they sit above: the gift map keys, quest effects, dialog buttons, state refresh and the remove-ads flag. The same cleanup should apply across the related classes, so the codebase reads consistently.

In GameState, several members carry comments that begin with "added for X:" and then describe the member. Two examples are the gift map keys userId, imageKey and priceKey, and the quest effects onRewardCollected. The others are the message-box dialog fields such as outOfChipsDialog, refreshState and the trickPanel flag. One comment, "added for CallbackDispatcher2", says nothing beyond provenance, and setDefaultProfilePic already has its own Javadoc. The caller names in these notes do not say what the member does. They also become wrong as soon as another class starts to use the member.

My plan is to keep each descriptive half and drop the "added for ..." prefix, capitalising what remains. Where a comment is only provenance, I delete it outright. Another option is to fold these into Javadoc. That would mean reshaping comments that already sit next to Javadoc, such as the one on outOfChipsDialog, and it isn't needed. Stripping the prefix keeps the useful text and changes nothing else. Mentions of collaborators that explain behaviour stay, because they say who reads the keys or holds the state rather than why the line was written. Examples are GiftAdapter reading image and price, and GameState2 holding the chips.

The same cleanup applies to GameState2, with its "added for NewPlaying/NewPlayingSpades" suffixes and its begin/end markers. It also applies to PreferenceManager, DashBoard, OnlinePlaying, OnlinePlayingSpades, and the class that holds turnTimer. On OnlinePlaying's class Javadoc I drop the "Written from its callers" phrasing. This is a comment-only change, so there is no behaviour to test. A compile is enough, and so is a quick search for any leftover "added for" text.